When two rounded-corner transformations with different radii are in use, every image gets the radius of whichever transformation was created last. Cached results also ignore the radius, so images rounded differently can be mixed up. Each transformation should use and cache by its own radius.

Today `RoundedCornersTransformation` stores `radius` in a public static field. The constructor writes to that field, after converting dp to pixels. The static `roundBitmap` reads it. So constructing a second instance silently changes the radius for the first. On top of that, `updateDiskCacheKey` writes nothing. The key carries neither the class nor the radius, so a bitmap rounded at one radius can be served back for another.

I am making `radius` an instance field and turning `roundBitmap` into an instance method, so each transformation rounds with the value it was built with. In `updateDiskCacheKey` I feed the class name plus the radius into the digest, so different radii produce different keys. Any other code that calls the static `roundBitmap` or reads `RoundedCornersTransformation.radius` will no longer compile and still needs a look. I should also check whether `equals` and `hashCode` are overridden, since the memory cache probably relies on them as well. A test should build two instances with different dp values. It should confirm that each keeps its own radius and that their disk cache key digests differ, while two instances with equal radii produce the same digest.